The main-screen ads tests start MainActivity instances through Robolectric and never shut them down. Live activities carry over into later tests, so ordering can change results, as other suites such as the subscription test show. Every activity a test creates should be torn down once the test ends.

The `start` helper builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns the controller. `tearDown` only resets `YoModel.ad.toUseMyTargetNetwork` and `GeneralOptions.isTutorialComplete`, so every activity stays resumed after its test. Anything those activities registered or scheduled can probably leak into later tests. That would explain why shared state such as the activity session count no longer matches fixed expectations elsewhere. The subscription test, for example, now computes the offer count relative to `GeneralSettings.getActivitySessionCount()` instead of a hard-coded 2.

A test may call `start` more than once, and some tests may already destroy a controller themselves. So I keep a list of every controller `start` returns. In `tearDown` I pause, stop and destroy only those whose activity `isDestroyed` is still false. That avoids destroying the same activity twice. The existing flag resets stay as they are and run after the cleanup. No new assertion is needed. The ads tests should still pass, and running the suites in any order should give the same results.